Several data binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references do not resolve and the module fails to compile. The id lookups should use the standard resource id class so the bindings build again.

In this binding class, the static block fills `sViewsWithIds` with four entries. It maps cl_header, tv_create_account_title, cash_out_transactions_srl_refresh and cash_out_transactions_rv to slots 2 through 5, each read from `R.ViewIds`. Android generates view ids under the nested `id` class of `R`. `ViewIds` is probably not a real member, so compilation stops here. The same pattern appears in many sibling bindings. One of them even writes `com.norlaria.nanashopper.ViewIds` with `R` missing. So I'm fixing the reference in every binding, not just this one.

The fix is only the qualifier. The slot numbers must stay as they are, because the constructor's casts and the array length given to mapBindings depend on them. Slot 1, ibBackHeader, is found by tag and has no entry. The simplest check is that the module compiles. A test should inflate this layout and confirm that the header, title, swipe-refresh layout and recycler view fields are non-null and have the expected types.